The member tests in the kiosk suite don't watch login and logout the way the app does. For login they register a hand-written listener that records only "success" or "failure", so they never check that the login screen also hears the start notification, or that it hears it exactly once and first. For logout they pass a callback, while the app calls logout without one. I want these tests to record the full sequence the login screen receives, in order, and to follow logout through the operation the app actually runs. That way a missing, extra or reordered notification makes a test fail.

Right now the member test defines a nested Outcome class that implements AuthenticateMember.AuthenticateMemberListener. It ignores onAuthenticationStart and adds "success" or "failure" to a list. The login helper registers it with core.addListener, posts the store-then-authenticate work to the background handler, waits until the list is non-empty, and returns the Outcome. The tests then compare the list to "[success]" or "[failure]". Because start is dropped on purpose, a regression that skips it, fires it twice or fires it after the result would still pass. The logout check passes an anonymous Task.Callback into KCMember.logout and waits for it. That is not how LibraryActions logs out, so the test only covers the callback path.

For login, I'd rather not extend Outcome by hand. I'll use the shared Kiosk test helper's listen facility with the AuthenticateMemberListener interface. It probably records every interface method called on the listener, by name and in order. Then login returns the raw list of names, and each test asserts the whole sequence in one line: "[onAuthenticationStart, onAuthenticationSuccess]" for the right password and "[onAuthenticationStart, onAuthenticationFailure]" for "wrong". Keeping the method names instead of mapping them to short words makes failure messages readable, and the same recorder can be reused for other listener interfaces. The Outcome class, and with it the ArrayList import, then goes away.

The wait condition needs care. Since start is now recorded, "non-empty" would return as soon as start arrives, before any result. So I'll wait until more than one name has been heard, meaning start plus one outcome. If a bug sends a second result or a duplicate start, the exact string comparison catches it. If the result never comes, Kiosk.await is left to time out, which is how the helper is already used for the operation waits. I'm not assuming it behaves differently.

For logout I'll call KCMember.logout(core, member) with no callback, as the app does. Then I'll fetch the running operation with Task.findTask(LogoutMemberOperation.class) and wait on logout::isDone. This depends on the operation being registered by the time logout returns. That seems likely, since the issues test is moving to the same pattern for FetchRemoteIssuesOperation, but I still want to check it. Success becomes assertNull on logout.getError(), with String.valueOf of the error as the message, so a failure shows what went wrong instead of a bare "expected null". The anonymous Task.Callback and its own done list disappear.

The tests should still pin down what they checked before, and it stays as is. After a good login, getMainAuthenticatedMember has mid "M-1001" and the raw password is not the plain "harbour-42". After logout, no main member remains and no KCSale rows are left. After a bad password, there is no authenticated main member, but a KCMember row still exists. The change only sharpens what is observed around these checks.

This goes with small tidy-ups in sibling tests: assertNull replaces assertEquals(null, ...), HashMap is imported instead of written fully qualified, and unused imports are dropped. I'll leave those to their own files and keep this one's imports in line with what it still uses.